The share launcher checks whether the target app (Facebook, or whichever app the share type names) is installed by calling a generic device utility in a shared common library. Installation checks should go through the app's own package-info helper, so behaviour stays consistent across the app and the launcher no longer depends on that common utility.

Today `ShareLauncher` calls `AppUtils.isInstalled(context, packageName)` in two places. In `launchFacebookShare`, the check runs when the share type matches a looked-up string. In the generic path, the check runs on `params.shareType` for anything that is not the invite case. If the app is missing, a toast with code -4116 is shown. The only thing I want to change is where the installed check comes from. I'll point both call sites at `PackageInfoCache.isPackageInstalled` in `app.device.util` and swap the import, keeping the arguments, the negation and the toast path exactly as they are.

I'm not touching the surrounding logic or the `StringLookup` calls. Other callers of `AppUtils.isInstalled` probably need the same move, so I should search for them. Related account code is also being adjusted, such as the rename from `nickname` to `nickName` on `AccountRecord`.

A test should pin two cases. When the target package is absent, the -4116 toast appears and no handler runs. When the package is present, the expected handler is chosen.